The question detail screen misbehaves in a few ways. New-reply polling keeps rescheduling itself after the screen is paused or closed, whenever a late poll or list load comes back. A reply page with no list in its response crashes the screen. Arriving with a reply to scroll to that is not in the loaded list tries to scroll past the end. A closed question gets its answer button turned back on once the question loads. Polling should stay quiet while the screen is hidden, and missing data should be tolerated. Closed questions must not accept answers.

Right now the new-reply poll has three places that schedule the runnable r: the poll callback's success path (through dismissTip's animation end, or the 10 s follow-up after a zero count), onServerError, which always posts r after 10000 ms, and the first successful reply-list load, which sets mIsPollingStart and posts r after 10 s. None of them checks whether the activity is still shown. So a response that lands after onPause or onDestroy puts r back on mHandler, and the cycle keeps going against a hidden or dead screen. The activity already has an isHide flag, probably set when it pauses or is destroyed. The plan relies on onResume to start polling again, and I still need to confirm that it does.

My fix is to check isHide at each scheduling point, not to cancel callbacks from the lifecycle methods. Removing r in onPause would not help, because the network callback can arrive later and post it again. The check has to sit where the post happens. In onSuccess I return at the top when isHide is set, so no tip is shown and nothing is scheduled. In onServerError I post only when not hidden. On the first list load I still set mIsPollingStart to true but skip the post when hidden, leaving the start to onResume. That keeps the rule that at most one r is pending, and I'll update the javadoc on r to say it covers polls answered while shown.

The reply-list handler calls mList.addAll(list) directly, so a result with no list crashes. I'll guard it and still notify the adapter and update the count. The scroll-to-reply logic builds idx by walking mList until it finds scrToId. When nothing matches, idx ends at mList.size(), and the condition idx > 1 still lets it scroll to a position past the end. I'll add idx < mList.size() so a missing reply doesn't scroll at all, and note that in the comment. Indices 0 and 1 stay unscrolled as before.

For the answer button, the question-load path disables it only for questionType 1 without ten. Every other case falls into an else that enables it, which turns a closed question (type 2) back on. I'll make the fallback enable only when questionType is not 2, so a closed question keeps whatever disabled state was set for it elsewhere. That earlier disabling is worth checking. The other list screens get the same kind of null-list and logged-out null-mRequest guards, which is probably the same crash family.

Tests should pin down a few cases. A poll success or server error delivered after isHide is set leaves no r on the handler. A first load while hidden sets mIsPollingStart but posts nothing. A null list on a later page leaves mList unchanged without crashing. A scrToId absent from the list triggers no scroll, while a match at index 2 or beyond still scrolls. A type 2 question keeps the answer button disabled after load.